This playlist manager service is out of step with the playlist classes and the support library it uses. It calls loader, expander and playlist members that no longer match their current API, and it sends its local broadcasts through a method name that is unclear. As a result the class does not build alongside the other playlist managers, which already use the current API. Bring it in line so it builds and keeps its behaviour: loading, expanding and saving, cancellation in onDestroy, and delivery of its status broadcasts to registered receivers.

Today the service talks to the loader through isReading, isWriting, readFile, writeFile and createPlaylist. It talks to the expander through isExpanding, isBuilding, an imageUri field and an expand call that takes the four string arrays. Every broadcast goes out through a single-letter method, a, on broadcastManager. The other playlist managers use isPending and isRunning for both loader and expander, getPlaylist on the loader, addTracks on the expander, an artwork field, and sendBroadcast on the local broadcast manager. So the Playlist loader and expander API has moved on, and this file still uses the old names.

The cause is API drift, not a logic error, so I want a rename-only fix. I could add old-style alias methods on the loader and expander, but that would leave two vocabularies in Playlist when the sibling managers have already moved to the new one. Instead I map each call to its current counterpart. readFile becomes load, writeFile becomes save, createPlaylist becomes getPlaylist, and expand(...) with the four resource arrays becomes addTracks(...) with the same arguments in the same order. imageUri becomes artwork on both the base playlist and the expander. Each of the five a(...) broadcast calls becomes sendBroadcast(...). The intents, their actions, categories and extras stay exactly as they are.

The one place where meaning, not just spelling, matters is onDestroy. The old check cancelled the loader if it was reading or writing, and the expander if it was expanding or building. The new check uses isPending or isRunning for both. I need both to still be true for any unfinished job. If isPending covers a job that is queued but not yet started, the new check probably cancels slightly more than before, which fits the intent of stopping work when the service dies. The surrounding guard stays as it is: when status is SAVING the loader is not marked CANCELLED, so a save in progress can finish writing. The expander is still cancelled through its cancel method.

After addTracks, the chain goes on to whatever call produces the expanded playlist. I need to check that this next call matches the current expander API, because in another manager the finishing step is build. The same goes for the declared type of broadcastManager. In at least one sibling, that field's type was an unclear single-letter class and is now LocalBroadcastManager. If this file still declares the old type, sendBroadcast will not resolve. I need to look at that declaration and also at its import. The timestamp and hasFailed members on the loader already match, so they stay unchanged.

There are edge cases to keep. load must still leave the loader cancelled or failed without throwing on the normal path, so the existing isCancelled and hasFailed checks still gate getPlaylist. The age check against timestamp stays as it is, including the negative-age case that marks the playlist STALE when a max age is set. save must still reach setStatus(SAVED) only on success.

A test should check the following. A load reports FRESH and broadcasts the playlist id. Destroying the service while loading marks the loader CANCELLED. Destroying it while SAVING does not mark it CANCELLED. A running expansion is cancelled on destroy. The expanded playlist carries the base playlist's artwork, description, author and category. Registered receivers get the saved, loaded and error broadcasts with the same extras as before.